In the teacher's student list, the medal and star icons show up on the wrong rows after scrolling. A recycled row keeps a medal or star from a student it showed earlier. Each row should show a medal or star only when that student actually earns it.

In the bind method of FZStudentsTeacherAdapter, medalImage and starImage are only ever switched to View.VISIBLE. The medal appears when i == 0, taskDetail.task_status == 1 and Utils.parseLong(student.score) > 0. The star appears when student.isStar() is true. Nothing ever sets them back, so once a holder has shown one, it keeps showing it after RecyclerView hands that holder to another student. The comment above even notes this. setStarImage avoids the problem because it uses a ternary that covers both states.

The fix is to give each condition an else branch that sets the icon to View.GONE. I'd rather do that than reset the icons in onViewRecycled, because it keeps the full visibility decision in one place, next to the rule. I'll reword the comment so it says both states are set on every bind. GONE matches what setStarImage uses. I should probably check the row layout to confirm these icons start hidden, so GONE doesn't change how a fresh row looks. A test should bind a starred student, or the first row with a positive score, and then rebind the same holder to an unstarred student at a later position. It should assert that both icons end up GONE.